Activity and view-holder setup code is cluttered with explicit casts on findViewById results, such as (Toolbar), (RecyclerView) and (SwipeRefreshLayout). Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go without changing behaviour.

In folder_activity.onCreate the toolbar, the RecyclerView and the SwipeRefreshLayout are each fetched with findViewById and then cast by hand. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them and they make the setup harder to read. The same pattern shows up in Settings, RMainActivity, recentvideo_activity, Video_viewholder and the search adapter, so I am cleaning all of them in one pass. In that adapter I am also dropping the needless seachResultAdtapter. qualifier on ValueFilter.

I am leaving the casts out rather than switching to view binding. That keeps the edit mechanical and keeps behaviour the same. The only risk is a plain field or local whose type is View. faq in Settings is one, and there the inferred type simply becomes View. Nothing functional changes, so there is nothing new to test beyond checking that the project still compiles and the screens inflate as before.